The dynamic feed screen has several robustness problems. It can crash when paging starts on an empty list, or when a paging response fails or comes back without a list. A like response meant for another open feed, or for a failed request, can update the wrong row. Rows without an avatar keep showing a recycled user's picture. A missing sender nickname causes a crash. The voice animation timer can outlive the screen or stop the wrong animation. The feed should stay stable and show correct data in all these cases.

At present syncMoreFromNetwork reads the last element of mDynamics to use its id as the paging cursor. It does this without checking whether the list has anything in it, so a pull-up on an empty feed throws. The 208 branch of the response handler casts data to ListDynamicResult and walks getDynamics() without looking at successed. A failed request or a null list therefore crashes before onRefreshComplete runs, and the pull indicator stays stuck. In both cases I finish the refresh and return early. That keeps the existing msg check on the class name, and the rest of the paging path stays as it is.

The 212 like response has the same cross-talk problem the comment path already solved with mCommentSent. sLikePosition is static, so another open feed's like response, or a failed one, would change whatever row that index points to. I add a per-instance mLikeSent that is set in the like click listener before likeDynamic is called, and the branch only matches when it is set. It clears the flag at once and then drops the response if it did not succeed or if sLikePosition is no longer inside mDynamics, since the list may have shrunk after a reload. I follow the comment pattern rather than adding a request tag, because the task manager call only takes the dynamic id, and the flag keeps the two paths consistent.

In the adapter, the avatar is only set when getUserAvatar is non-empty. A recycled holder therefore keeps the previous row's picture. Calling displayAvatar with null in the else branch should make ImageUtils show its default. I still need to confirm that displayAvatar handles null that way. The clickable check calls getSenderNickname().equals(...) and throws when the sender has no nickname. I make that comparison null-aware so that two null nicknames count as equal. That matches what the equals call means for non-null values.

The audio animation is the subtler part. The TimerTask calls stopTimer() once playback has finished, and stopTimer works on mTimer. If the user has started another clip in the meantime, mTimer already refers to the new timer, so the old task kills the new animation. I capture the timer in a final local. The task then cancels itself and that specific timer, and mTimer only tracks the latest one. I considered comparing mTimer against the captured timer before calling stopTimer, but cancelling the owned timer directly is simpler and cannot race with a reassignment. I also add stopTimer to onDestroy so a running timer does not keep posting to the handler after the screen is gone.

Some edge cases need care. If mLikeSent is set but the response never arrives, the next unrelated 212 while this screen is open would be accepted. That is the same limitation the comment flag has, and I leave it as it is. The bounds check on sLikePosition only rejects indexes at or above the size. A position of -1 from the header offset still needs a look, though position - 1 for real rows should be non-negative.

Tests should cover the following. Loading more on an empty list completes the refresh without throwing. A failed 208, or one with null dynamics, completes the refresh. A 212 that arrives without a local click changes no row. A failed 212 changes nothing. A row without an avatar after a row with one shows the default. A null nickname does not crash the bind. Starting a second clip while the first animation's task is still running leaves the second animation running. Destroying the screen stops the timer.